After an app restart, a device's stored properties include its name, product id and protocol, but not its product name. The automatic-updates card names the device by its product name, so it has nothing to show for devices restored from the store. The product name should persist alongside the other properties.

The test connects a fake device, waits until the store holds the product id and protocol, restarts Koin on the same database file, and checks the name, product id, protocol and creation timestamp read back. The v5 records that SppProfileHelper.buildMessages builds carry name, product id, serial, firmware and protocol, but no PRODUCT_NAME. That leaves the automatic-updates card without a product name to label the device after a restart. I'm adding a PRODUCT_NAME property there, and only when the product name is non-null and non-empty, which fits the existing rule that unset strings are left out. The product id stays unconditional as before.

In the test, the background write means the idle wait should now key on PRODUCT_NAME rather than PRODUCT_ID, since that is what I need to read back. Then I assert that the fake device's product name, "Headphones", survives the restart, next to the existing checks. The wait condition keeps PROTOCOL too.